The image-loading test and the client notifier tests use a hand-made ParcelFileDescriptor subclass whose close() only sets a flag, so they never check that a real descriptor gets closed. The tests should work with real descriptors and check the actual state of the underlying file descriptor. That way they pin down behaviour the production code really has.

Today the png helper in LifecycleAndImagesTest wraps the temp file in ClientNotifiersTest.Descriptor. That subclass overrides close() to record a boolean and never releases the real file descriptor. Its comment says closing a real one needed java.io opened to Robolectric. So imageLoadTaskDecodesScalesAndShowsTheBitmap asserts descriptor.closed, which only proves close() was called on a fake. I want the helper to return a plain ParcelFileDescriptor opened read-only. The assertion then becomes that getFileDescriptor().valid() is false after the task runs. This probably depends on the test setup now allowing real closes, which still needs confirming. I keep the helper as a small static factory in ClientNotifiersTest, not a subclass, so both test classes share it.

ClientNotifiersTest has to change with it. Every Descriptor construction becomes a factory call on a fresh temp file. The "not closed when delivered" check becomes valid() being true. The "closed when no listener" check becomes valid() being false. Here I need assertFalse imported alongside assertTrue. The image test should still check the 20x10 scale and the drawable being set.